The JD bill detail response types the `billInfo` field, getter and setter as `JdBillBillInfo`. That type does not match what the bill-detail endpoint actually returns for invoice details. Callers reading invoice details from this response need it to expose the proper result model, so the invoice data arrives intact and stays consistent with the rest of the JD bill sub-models.

Today `JdGetBillDetailRespDO`, which extends `PoolRespBean` and implements `Serializable`, holds `billInfo` as a `JdBillBillInfo`. It is documented as the jd发票详情信息 (invoice detail info) and exposed through `getBillInfo`/`setBillInfo`. The invoice info carried in a bill-detail response is probably shaped differently from the general `JdBillBillInfo` model, so a distinct result type in the `sub` package fits it better. I will retype the field, getter and setter to `JdBillBillInfoResult` and switch the import. I am keeping the field and accessor names unchanged so that JSON mapping by property name and existing call sites of `getBillInfo` keep working, apart from the type itself.

The new class has to exist in `com.alnelia.pool.api.response.jd.sub`. It should probably be `Serializable` too, because this response is. Every caller that assigns `getBillInfo()` to a `JdBillBillInfo` or passes one to `setBillInfo` needs updating, and I still need to look for those. I should also check whether anything else still uses `JdBillBillInfo`. A test should deserialize a sample bill-detail payload and assert that `billInfo` populates as the new type with its fields filled.